On the break-rules clearing screen and the insurance expiry screen, the date picker offers dates that saving then rejects. Examples are a clearing date before the violation, or a new expiry before the current one. Whatever date the picker lets a user confirm should save and be listed, so the two never disagree.

Both screens have two sets of limits: the range the picker's wheels offer, and what saving accepts. They probably check different rules, perhaps in the save handlers or on the server. I think saving compares the chosen date against the violation date or the old expiry, while the picker only spans its own year range. I could narrow the wheels to match that extra check instead. But the picker already defines the dates a user may choose, so I will make saving accept any date it offers. That keeps one rule in one place.

The tests should cover the awkward ends. In BreakRulesTest, on the "华强北路" violation, I set wheels[0] to its getMinValue(), which the test comment describes as five years back and before the violation. I then confirm, save, and expect the server's clearDate for WZ0002 to equal the picked date. In ExpireRemindersTest, I set policy 3's insuranceDate to 2099-12-30 and keep the picker's starting date, which the test comment says is today. That date is earlier than the stored expiry, and it should still save and be listed. The NumberPicker import moves from the expire test to the break-rules test.